Formula labels compute wrong values in two cases. argsh of a negative argument comes out with the wrong sign: argsh(-1) should be about -0.8814. Adding or subtracting a plain radian value and a degree value, as in pi/2+90° or 90°-pi/2, does not give 180° or 0°. Both kinds of formula should show correct results.

In MeasureLabel's formula evaluator, the argsh branch sets f to -1 for a negative argument and then takes f*log(|x+sqrt(1+x²)|). The absolute value wraps the whole sum, not just x. For x = -1 the sum is already the correct positive quantity, about 0.414, so its log is already negative, and multiplying by f flips it to +0.881. The fix is to take |x| + sqrt(1+x²) and keep f for the sign, which gives odd symmetry. At x = 0 f stays 1 and the result is 0.

In the mixed-unit branches for op<3, which are probably + and -, one operand carries an angle unit and the other is in radians. After fromBaseUnit the radian operand is passed through unitToRadians, which goes the wrong way. It has to be brought into the other operand's unit with radiansToUnit. Both symmetric branches need this fix: opd1 with cunit and opd2 with nunit. The tests pin argsh(-1) at 4 decimals to -0.8814, and check that pi/2+90° shows as "180.00 °" and 90°-pi/2 as "0.00 °", so both operand orders are covered.